The shared HTTP helper misbehaves in several ways. HTTPS URLs without an explicit port go to 8443 instead of 443. When a form POST loses its connection after being sent, it can be retried and reach the server twice. GET calls that receive a non-200 response keep their pooled connection, so repeated errors can use up the pool. Concurrent requests can also overwrite each other's result. Requests should reach the standard HTTPS port, a POST should never be resent once it has gone out, failed GETs should free their connection, and each call should return its own result.

The shared client from getHttpClient builds a SchemeRegistry with "http" on 80 and "https" on 443, then registers "https" again on 8443. The second registration replaces the first, as the comment next to it already says, so any https URL without a port goes to 8443. I will delete the second registration so 443 is the default. Nothing else in the setup needs to change.

The retry handler gives up once executionCount reaches 3. Before that it retries on NoHttpResponseException, SocketException and similar errors, and it never asks whether the request already went out. For a GET that is acceptable. For a POST through the pooled client, such as PostHttp(url, params), a dropped connection after the body was written can lead to a second submission. The HttpContext the handler receives holds both facts I need: ExecutionContext.HTTP_REQ_SENT and the request under ExecutionContext.HTTP_REQUEST. I will add a branch after the count check and before the exception-type checks. It refuses to retry when the request was sent and is an HttpEntityEnclosingRequest, and it records CONNECTION_FAILE in the same way the timeout branch records CONNECTION_TIME_OUT. I considered matching on HttpPost, or checking the method name, but entity-enclosing covers PUT as well and needs no string comparison. Because the check requires both conditions, a POST that fails before sending can still be retried, and GETs behave as they do now.

In GetHttp, a response with an entity and a status other than 200 sets an error and returns null without reading the body. With ThreadSafeClientConnManager, an unconsumed entity holds its connection, so a series of error responses could drain the pool. I will call consumeContent on the entity, when one exists, before taking that path. The method still returns null in that case, and the comment should say why the body is consumed. A null entity needs no release.

The class comment admits that every method writes the one static resultObject, so two threads can see each other's outcome. The smallest fix is to declare a local HttpResultObject<String> resultObject at the top of each request method: GetHttp, both PostHttp overloads, PostJSONHttp and getConnection. The local variable shadows the field, so the bodies can stay as they are. The retry handler still writes the static field, because it has no way to return a value to the caller. The class comment should say exactly that instead of claiming the problem is gone. Removing the field entirely would mean redesigning how the handler reports its reason, which is more than this fix needs. I should also check whether other code reads the static field after a call, since after this change it only reflects retry give-ups.

PostJSONHttp and the bodyless PostHttp create fresh clients without the shared retry handler, so the new no-resend rule does not apply to them. That is worth noting, but it is outside this fix.

Tests should cover five things. First, an https URL without a port connects on 443. Second, a POST through the shared client whose connection drops after sending is attempted only once and fails with CONNECTION_FAILE. Third, a GET that fails before sending is still retried. Fourth, many consecutive non-200 GETs do not exhaust the pool. Fifth, two concurrent calls to different endpoints each get back their own result.